When the mod runs in a real launched game, armor, swords and tools get no extra durability: their max damage stays at the vanilla value, while bows, tridents and plain items behave as configured. Armor, swords and tools should get their multipliers in a launched game too, including per-class settings such as a `SwordItem` multiplier in `moredurability.json`. Without this, the mod does nothing for most gear players care about.

In `ItemMaxDamageMixin`, the armor, sword and tool checks each resolve their class lazily with `Class.forName`, using the readable names `net.minecraft.item.ArmorItem`, `SwordItem` and `ToolItem`. In a launched game those classes do not exist under those names. Each lookup throws `ClassNotFoundException`, the catch records the class as missing, and that category is never boosted. Nothing fails loudly, so the test that only covers bows, tridents and generic items does not catch it. The fix is to look the classes up by the names they carry at run time: `net.minecraft.class_1738`, `class_1829` and `class_1831`. I am keeping the lazy, cached lookup and the volatile-flag ordering, where the class field is written before `armorItemExists` is set to true, so only the strings change. Resolving the names through the loader's mapping API would also work, but that is a bigger change than these three lookups need. Other reflective lookups in the project may have the same problem and still need a look.

The launch test should pin down each category separately. I'll add inputs `armor 10 0`, `sword 10 0` and `tool 10 0`, and give `SwordItem` a multiplier of 3 in the config. That checks per-class config on a run-time-named class. Armor and tools should double to 20, probably through the default multiplier, and the sword should reach 30. At zero damage all three should show a full bar: step 13, colour 80ff00.